When the geo hierarchy file is generated, a non-TMC unit whose country code has no match in the country lookup list does not stay out of the output. It takes the country, continent and unit fields of the record processed before it. Records with no country match should be skipped, so that no entry carries wrong geography.

In the loop over unprocessedDataList, for each non-TMC record I look up UnitListSplilt[4] in CountryLookUpCodeList. Only when the index is found do I assign countryLookUpArray. Nothing resets the variable between iterations, so on a miss it still holds the previous record's lookup row. Before any record has matched, it holds whatever it started with, probably null. The code after that reads the stale array as if it belonged to the current unit, which mislabels the unit or fails.

My fix is to clear countryLookUpArray to null at the start of each non-TMC iteration and to continue the loop when it is still null after the lookup. I prefer this to moving the whole body inside the existing if-block, because that would deepen nesting and change more code. Skipping seems right, since with no country match there is nothing valid to write. GenerateGeoHierarchyReferenceFile has the same stale-lookup pattern in its country-code lookup, so I apply the same reset-and-skip there.

A test should run a matched record, then an unmatched one, then a matched one. It should check that the unmatched unit is absent from the output and that its neighbours keep their own country data.